The Retrofit factories built on NetworkModule implement the unclear type tk0.d_2 and pass results through tk0.g_2.f. That makes them hard to read and to treat as ordinary Dagger factories. Each should plainly implement Dagger's Factory and null-check the module result with Dagger's own Preconditions helper.

RxRetrofitFactoryThird implements tk0.d_2<Retrofit>. Its static provideRxRetrofitThird hands the result of createRetrofitLoggingAlt to tk0.g_2.f before returning it. The names tell a reader nothing. Judging by how the code is used, d_2 probably plays the role of dagger.internal.Factory, and g_2.f probably plays the role of Preconditions.checkNotNullFromProvides. I should confirm that g_2.f only null-checks the value and does not transform it. Otherwise swapping it out would change behaviour. I use the fully qualified dagger.internal names here because the other Rx factories I'm touching do the same. Only RetrofitQatarRxFactory switches to imports, since it already imported the tk0 types.

The sibling factories need the same treatment: BaseRetrofitFactory, RxRetrofitFactoryMain, LegacyRetrofitFactory, RxRetrofitFactory, Alt, Fourth, Fifth and RetrofitQatarRxFactory. Each one calls a different NetworkModule method, but the wiring is the same. Any remaining users of tk0.d_2 and tk0.g_2 still need a look. Constructors and the provider fields stay the same. A test should show that a null returned by createRetrofitLoggingAlt still throws, and that a non-null Retrofit comes back as the same instance.